The hashCode methods in our entity and DTO classes declare a local PRIME of 59 and then never use it: each step multiplies by a literal 59. It works, but the constant looks dead, linters and reviewers flag it, and anyone who edits one multiplier gets an inconsistent hash. Every field step in these methods should go through the declared constant, and the hash values must not change, so existing behaviour in hashed collections stays the same.

In ParkingFeeGatematch.hashCode, PRIME is set to 59 and result starts at 1. Then, for id, feeid, deflag, updatetime, parkcode, ingatecode, outgatecode, stime and etime in turn, it does result = result * 59 + (field hash, or 43 for null). PRIME is declared but never read. That is the whole problem: the constant exists for the multiplier and the multiplier bypasses it. I could delete PRIME and keep the literals, but the declared constant is the clearer form, and using it keeps one place that says what the multiplier is. So I replace each literal 59 with PRIME. The 43 null marker stays a literal, because no constant is declared for it.

Since PRIME equals 59, every result is identical. The field order, the null handling and the starting value of 1 are unchanged, so equals/hashCode consistency does not move. Other classes have the same shape: UserRequestDto (where channel is added raw with no null marker), UserResponseDto, ParkingEmergencyPartolsBatchLog and FinancialStatermentRequest. They get the same edit so the codebase stays consistent. I should check that each of them really declares PRIME, since a missing declaration would stop the build. A test should pin concrete hash values that can be checked by hand. For this class, an all-null instance gives 1 followed by nine steps of *59+43. One with a known non-null field should also be checked.